Picking a booth in the directions picker does not resolve it reliably. The picker receives the booth's map (ExpoFp) integer id but looks it up as if it were an external id, so the selection can be ignored and neither field nor the route updates. At the same time, the shared list-item, search-result and navigation-action models have been renamed, and this view model needs to follow them. Selecting a booth should fill the field and, once both ends are set, start navigation.

Right now `onBoothSelected(boothId: Int)` passes its integer to `repository.getBoothByExternalId`. The lookup interface documents external ids as strings and offers `getBoothById(boothExpoFpId: Int)` for the map-side integer id. So the id the picker gets is the ExpoFp one and the wrong lookup is in use. Probably this does not even type-check against the String signature. Where it does run, an unknown id hits the early return and the selection silently does nothing. I switch to `getBoothById` and keep the early return, so a truly unknown id still leaves both fields and the route unchanged, as the comment says. I also drop "external" from that comment. Converting the Int to a String for the external lookup is not an option, because the two id spaces are different.

The rest is following the model renames. The item types become `ListItem.Booth` and `ListItem.ExhibitorWithBooth`, and the exhibitor label now reads `exhibitorName`. The location wrapper's `locationOrNull` becomes `location`, still nullable, so `emitRoute` still fires only when both sides resolve. `NavigateAction` takes `fromBoothName`/`toBoothName`, and the search result exposes `booths`/`exhibitors`. The "exhibitor - booth" label format and the NothingFound fallback when both lists are empty stay as they are. The ui converter and anything else that builds these types probably need a look too.

A test should select a known booth by its ExpoFp id and check that the field is filled. It should then complete the pair and check that a `NavigateAction` carries both booth names and the avoid-stairs flag. A second test should check that an unknown id changes nothing.